In a live room, the room's message settings don't take effect. If I open the Messages entry in the room menu and turn on priority messages, the setting is saved, but the chat still behaves as if nothing changed. For example, when another user moves up their own song, no line about it appears in the chat. Each setting should apply to the live room as soon as it is switched and for as long as the room is open. We also need a from-start test that shows a priority move-up appearing in the chat once priority messages are on.

The toggles on the Messages page are stored as Boolean preferences under keys of the form key_room_msg_set_N. MsgSetObserver is meant to carry each stored value into the SDK's mic state. It collects PrefsDataStore.observe for one msgSet and hands each value to MsgSetFlagUpdater through collectLatest. Right now the updater writes to mMicState fields named msgSet0Enabled and similar. Those names need checking against the state object the chat actually reads, which is micState with enter, honor, luckyStar, redEnvelop, carPrompt and carEffect. The observer also passes the collected value on to the updater without treating it as a Boolean. I also need to confirm where the observer is started today, because OkeLiveSdk has no place in its own setup where it begins watching these keys. If nothing starts the observer, or it writes to fields nobody reads, switching a toggle changes nothing in the room.

My plan is for the SDK to start observing the six settings it understands (0, 1, 2, 3, 100 and 101) in an init block, with observeMsgSet launching the observer in the SDK's own coroutineScope. That ties the observation to the SDK's lifetime, and it ends when the SDK is released. I prefer this to reading the preference whenever a chat message arrives. The observer and its collectLatest design already exist for this job, and collectLatest drops an unfinished update once a newer value comes in. The updater will write each flag to the matching micState field, and the observer will cast the collected value to Boolean. Values without a branch, such as 102, are still only logged.

The new test in PriorityFromStartTest has to reach the Messages page, and AnimationSwitchFromStartTest.fromMenu already does that, so it needs to become public. The switches may not carry distinct text. The test therefore walks the unmerged semantics tree of every window and collects nodes that have a toggleable state, in tree order. According to the test's own comment, the rows run all, priority, important only, none, so the second switch is the priority row. This only works if that order holds.

The test opens a room as Pia with Tom as the other client, and Tom adds a song. It opens the Messages page, clicks the second switch, and waits up to 5000 ms for key_room_msg_set_1 to read true. It then backs out to the room and has Tom prioritise his own song. Finally it waits up to 10000 ms for "Tom moved the song of Tom to the top" to appear. This pins down the whole path from the tap, through the stored preference and the SDK's state, to the chat line.